The names in WhisperImageView hide what the code does. The helper called before the placeholder color is drawn reads like load setup, and the delayed-load runnable's class name does not match how other runnables in the project are named. Readers should see the intent without opening each helper, and behaviour must stay the same.

Right now the view's delayedLoader field is set to a DelayedLoader built with the view. In the withPlaceholder branch, after loadImageListener.onLoadStart(urlChanged), the view calls prepareLoad() and then sets a ColorDrawable from colorFromUrl(aUrl). From that spot, the helper's job is probably to drop any pending or in-flight request before the placeholder replaces the image, so "prepare" says too little. I'll rename it to say it cancels the image request. I'll also rename the runnable class after the view it serves, which fits the other runnable classes such as ShowFooterRunnable. I'm only renaming. Moving the logic inline or changing what the helper does would bring risk into a pass that should be cosmetic.

The renamed class and method still need their declarations updated, and I need to check the project for any other callers of prepareLoad or uses of DelayedLoader. A test should confirm that loading a URL with a placeholder still cancels the previous request and shows the URL-stable color. The same URL should always get the same color, and onLoadStart should still fire first.